PlainOffersActivity still reaches the auth facade through the getter-style `getAuthFacade()` calls, while the base activity now exposes it as a Kotlin property. The activity should use the property form so it compiles against the updated base class and reads like idiomatic Kotlin.

In the cash-credit request path, the activity calls `getAuthFacade().unlock(this, 101)` when `sessionManager.sessionUnlockData` is non-null. When the user is not logged in, it calls `getAuthFacade().login(this, 100, null)`. In the failed-unlock handling, it calls `getAuthFacade().logOutAndShowPrelogin(...)`, either because `isChangeUserRequested` is set or because `shouldLogout` is set. All of these go through the accessor method. The need is to move to the `authFacade` property, which `BaseActivity` probably now provides in place of the old getter. If the getter is gone, these calls would no longer compile.

I'll swap each call site to `authFacade.` and keep the arguments, request codes 100 and 101, and log strings untouched, so behaviour doesn't change. I won't add a local alias or a delegate, because that would just duplicate what the base class already offers. Other subclasses of `BaseActivity` probably need the same update, and I should search for remaining `getAuthFacade()` uses. Existing tests should still show unlock versus login being chosen by session state, and logout firing only on change-user or `shouldLogout`.